The checkout redeem-points screen calls navigation and window-inset APIs through short, unclear names (`A0()`, `Type.i()`) instead of the documented AndroidX ones. That makes the back handling and bottom padding hard to read and check. They should use the standard, readable API names with no change in behaviour.

Today the fragment's back handling does two things. If the controller is a `NavHostController`, it goes through `NavigationController.popBackStack`. Otherwise it calls `A0()` on the controller, whose meaning is unclear from the name. `applyWindowInsets` reads insets with `WindowInsetsCompat.Type.i()`, then pads only the bottom by `insets.bottom` and returns `CONSUMED`. I'm reading `A0()` as the controller's `popBackStack()` and `Type.i()` as `systemBars()`. That matches how the result is used: a bottom inset for the root, and a pop on back. I'll switch to those public names.

I'm keeping the `NavHostController` branch exactly as it is, since it routes through the instrumented helper. Only the fallback branch changes. The `CONSUMED` return and the zeroed left, top and right padding stay too. Other fragments share this same inset and back pattern, so they probably need the same renaming.

A test should pin down three things:
- Back on the redeem screen pops one destination in the non-host branch.
- The root's bottom padding equals the system-bar bottom inset.
- The other three paddings are zero.